When a material allocation bill is allocated, the sub-element it gets comes from the first sub-element/material combination that lists the bill's material. No other attribute of the combination is checked. A material that has combinations in other orgs, or only in combinations that have expired, can therefore get a sub-element that does not apply to it. Allocation should use only a combination that matches the bill's org and production org and is in effect in the bill's period. When no such combination exists, the detail rows should get no sub-element, so confirming the bill is refused.

Today AcaMatAllocHelper looks up the sub-element through getSubElementOfMaterial. This takes only the material id and queries aca_subelementandmat with a single filter on entryentity.material, ordered by id. It takes the subelement of the first row, or 0 if there are none. The element is then derived from that sub-element. The whole lookup ignores which org a combination belongs to, which production org it is restricted to, and its effective and expiry dates. The lowest-id combination that mentions the material wins even when it belongs to another org or ended last year. That is the bug.

My plan is to pass the whole bill to the helper rather than widening its parameter list. The bill already carries org, manuorg and the period reference, so the method can read what it needs. The filter keeps the material condition and adds four more. The org must equal the bill's org. The manuorg must be 0 (no production org) or equal the bill's manuorg. The effectdate must be on or before the period's enddate. The expdate must be null or on or after the period's begindate. So a combination counts if it overlaps the period at any point, not only if it covers the whole period, which matches how the dates are meant. The existing early return for material 0 stays, and so does the result of 0 when nothing matches. The call site changes to pass the bill.

Edge cases. A bill with no manuorg reads it as 0, so the OR on manuorg reduces to the empty case, which is probably the intended behaviour. If more than one combination still matches, the lowest id wins as before. I am not adding a preference for a manuorg-specific row over a generic one. That could be a later refinement. I also need to confirm that bill.getDate on "period.enddate" works on the object loaded there. The loader has to include the period's date fields, so that needs a look.

In the test, the base fixture needs bd_period 1 to have begin and end dates, and aca_subelementandmat needs decoy rows. One is a combination in org 101 for material 700 under sub-element 901. Another is an expired org-100 combination under 901 that lists both 700 and 701. Both decoys have lower ids than the real row 920, so the old query would pick them first. Row 920 also needs org 100 and an effectdate.

The existing allocation assertions should still show 800 900 for material 700, which pins down that the org and date filters select the right row. A new bill for material 701 should still allocate successfully. Confirming it should then fail with the message that row 1's sub-element cannot be empty, since the only combination listing 701 has expired.